Scanning a device QR code in the BLE scan screen misbehaves in three ways. A single scan sometimes gets handled twice. The one-time "wrong machine" hint for A4 devices follows the type handed to the screen instead of the machine type actually stored for the user. And in one branch of the scan-result routing, a scanned device leads nowhere. Each scan should be handled once, the hint should follow the stored machine, and every scanned device should reach a confirmation path.

Today `onScanSuccess` sets `scanResult` and starts parsing right away. The comment claims the camera is stopped before parsing, so no second result can arrive, but in practice a second callback can still land before that takes effect, and the result then gets parsed and routed again. The fragment already has a `has_read_code` flag, so I check it at the very top of `onScanSuccess`, return early if it is set, and set it before anything else runs. Every rejecting path still has to clear that flag, or scanning stops for good after one bad code. I need to check where the rejecting paths reset it and make sure all of them do. A test should fire two results back to back and expect one route. It should also reject one code and then expect a second scan to go through.

For the A4 hint, the check uses `type == 5`, but `type` is the value passed into the screen and probably doesn't always match the machine the user has. I switch it to `AppHelper.getMachineType(mActivity) == 5`, together with `isSupportedDevice`. In the routing further down, one inner `if` has no `else`, so a scan that fails its condition does nothing. I add `onConfirmChange(3, info)` there so that case reaches the confirmation flow too.